The Mi ad adapter has two faults. Calling showAd for "inst" or "video" before the ad is loaded crashes if no show listener is registered. The reward-video completion reports close with "ok" when every other callback reports "mi". Showing an unready ad without a listener should simply do nothing, and the close event should carry the "mi" tag.

Right now, when showAd finds that mInstAd or mRewardVideo is not ready, its else branch calls videoListener.onShowFailed("mi", ...) with no null check. The adapter test calls setAdListener(null), which clears the listener, so showing anything unloaded throws a NullPointerException. Other callbacks, such as onAdVideoComplete, already check videoListener for null. I'm changing both else branches to else-if (videoListener != null). That matches those existing checks and is simpler than a shared no-op listener. onAdVideoComplete also sends "ok" to onADClose, while shown, reward and failed all send "mi", so I'm changing it to "mi".

Tests: the existing test that shows the video twice should now expect "close:mi". A new test builds the SDK with all ads, clears the listener, calls initComponents, and shows inst and video without loading them. It asserts no exception and that isInstAdAvaliable and isVideoAdAvaliable stay false. Separately, the banner code gets fixes in the same pass: it now destroys and detaches the old banner before building a new one, and does the same in onActivityDestroy.